Inside the animation handler's handleMessage in BaseFloatingView, the local holding the dereferenced weak reference is named viewHolder. It is not a holder at all: it is the floating view itself, and its fields and methods are used directly. The misleading name makes the frame loop harder to read and suggests a ViewHolder pattern that is not there. The wanted outcome is a local name that plainly says it is the view, with animation behaviour left exactly as it is.

Right now handleMessage pulls the BaseFloatingView out of viewRef into a local called viewHolder. If it is null, it removes queued messages with what 1 so the loop ends. Otherwise it reads layoutParams, uses getWidth and getHeight to centre on touchX and touchY in state 1, clamps the target into boundsRect in state 0, then calls updateLayoutParams and posts the next frame 17 ms later. Every one of these is a direct member of the view. Nothing here wraps the view in a holder object, so the name describes something that does not exist.

I plan to rename the local to view. That keeps the name short and matches what viewRef holds. I could also name it floatingView, but view is enough inside such a short method. The local is scoped to handleMessage, so I need to update only its declaration, the null check, and the five uses. I have to make sure the new name does not shadow anything the handler body uses. It probably is not a field of the handler, but I should check the enclosing class before committing. Also, this.animState and the local animState already sit side by side in this method, and I am leaving that as it is.

This should change no behaviour. A test would pin down the existing behaviour. In state 1 the view eases toward touch-centred coordinates. In state 0 the target is clamped to boundsRect. Any other state returns without rescheduling. A collected view stops the loop. Progress is capped at 1.0 after 300 ms.